The mediator config set still builds its per-type config from our own ads-manager classes, even though the mediation library already provides the `AdConfig` and `AdTypeConfig` implementations. It should use the library's implementations so the two copies cannot drift apart. The banner mediator switch should also follow the banner's mediator setting rather than the refresh setting.

Today `MediatorConfigSet` returns an `AdConfig` by constructing `MediatorConfigsImpl` from `ads.manager.config`. It passes `banner`, `interstitial`, `rewarded` and `native` results from the four mappers. The companion `MediatorConfigMapper` builds its `AdTypeConfig` through a local `MediatorConfigImpl` in the same way. The mapper's banner branch reads `banner?.refresh?.enabled`, which is the wrong flag. The rewarded branch reads a doubled `isEnabled?.isEnabled`, which is odd. I want the library classes here. I plan to import them under the old local names via an alias, so the construction sites barely move. Only the named arguments become `bannerMediatorConfig`, `interMediatorConfig`, `rewardedMediatorConfig` and `nativeMediatorConfig`.

In the mapper, each branch should read `mediatorConfig?.isEnabled` on `bannerConfig`, `interstitialConfig` and `rewardedConfig`. That probably means the ads config DTO and the MoPub `mediatorConfig` flags (`isBannerEnabled` and the others) get renamed alongside. Those definitions need a look. The default stays true when the ads flag is absent. Native still depends only on the MoPub flag. Once nothing else uses the `ads.manager.config` classes, they can probably go. A test should pin each ad type to the AND of its two flags, including the absent-flag default. It should also check that the banner result ignores the refresh setting.